The ways of opening the advanced form screen are hard to tell apart. Several are overloads of one generic name with similar argument lists, and the same job goes by different names in different screens. Signing in and signing out each have their own entry point even though they differ only in the form action and whether an attendance record comes along. The customer check-in form is opened under one name in the agenda screen and another in the customers screen. Each way of opening the screen should be named for what it does, with the old names retired, while the forms behave exactly as they do now.

In the agenda screen, the sign-out path opens the advanced form through a sign-out-specific factory that takes the form id, FILL_SIGN_OUT_FORM and the attendanceRecord, and starts it with request code 2. The two sign-in paths, one behind the start-work reason check and one without it, call a sign-in-specific factory with FILL_SIGN_IN_FORM and no record, and use request code 1. Result case 5004 reads the checked-in customer id, takes the form spec id from the returned data (0 when the extra is missing), and calls createFormIntent with FILL_CUSTOMER_FORM. The customers screen does the same 5004 hand-off through a plain createIntent overload.

The problem is naming, not behaviour. Other callers use createIntent overloads whose only difference is the argument types, such as a URL string with a tool id, or a form spec id with an entity id and type id. A reader can't tell from the call which flow is meant, and the compiler's choice of overload depends on argument types. Sign-in and sign-out are one flow: opening a form around an attendance event. The FormAction already says which direction it is, so two factories for them are redundant.

I'm giving each purpose its own name instead of adding comments or keeping the overloads. Sign-in and sign-out share one location-oriented factory that takes a nullable attendance record. Sign-in passes null, sign-out passes attendanceRecord. The customer-form path in both screens gets the same edit-oriented name, so the check-in flow reads the same everywhere. Request codes, the advanced-forms preference checks and the fallback to the legacy FormActivity stay as they are.

The main edge case is the null record on sign-in. Before trusting it, I still need to check how the merged factory handles null. It should probably leave the attendance extra off entirely, as the old sign-in factory presumably did, rather than store an empty value that the form controller might read as present. The 5004 form spec id default of 0 also has to reach the renamed factory unchanged. Every other caller changes as well: the customers screen, request summary for app tools, both entity adapters, custom entity history, the workflow detail fragment and the form specs fragment. Each moves to a purpose-specific name. Because the old names go away, the compiler will catch any call site I miss.

A test should check that each renamed factory produces an intent with the same component and extras as its predecessor for the same inputs. In particular, sign-out should carry the attendance record and FILL_SIGN_OUT_FORM, sign-in should carry FILL_SIGN_IN_FORM with no record, and the 5004 intents built by the agenda and customers screens should match for the same customer and form spec id.